Two test classes, XFaceRecordActivityTest and MainActivityTest, each build the same fake face-recording byte array inline before passing it to ProcessCameraProvider.film. This copy-paste can drift. The recording should come from one shared test fixture, next to the other canned documents, so both tests film identical input.

In XFaceRecordActivityTest's setup I fill a 4096-byte array with a fixed pattern: every seventh byte is 255, and the others are i % 50. I then hand it to ProcessCameraProvider.film before building Screen. MainActivityTest's face-recording test repeats the exact same loop. The pattern only exists to give the liveness check enough contrast to read as live. Keeping it in two places means a tweak in one test silently leaves the other on different data.

The test support class Documents already supplies canned inputs such as face() and card(), so that is where the recording belongs. I'll add a static video() there that returns a fresh array on each call. That way neither test can alter the bytes the other one sees. Here I only import testsupport.Documents and call Documents.video(). The setup order stays the same: film, build the activity, then idle the main looper for OPENING_MILLIS. The existing face-recording assertions should keep passing unchanged.